The SMB scan test on the phone UI is cluttered with leftover debugging. It prints "DBG" lines, reaches into private scanner and SwipeRefreshLayout fields by reflection, and leans on a pull-to-refresh touch helper that never proved useful. The test should only check that a scan finds the loopback test server by its address, so it reads clearly and stays quiet.

The pullToRefresh helper in SmbPhoneUi fakes a finger drag on the list's parent. It dispatches DOWN, twenty MOVE events and an UP, then idles the main looper for a second. Along the way it prints debug lines about the parent's width and whether the SwipeRefreshLayout is refreshing. Its only caller is the scan test, which pulls to refresh once the scan has finished. That test also calls the refresh listener directly through reflection. I plan to drop the helper along with the debug code, not keep it as a shared utility, because nothing else uses it and its printouts only add noise.

In the test, I'll reset the process-wide SmbServerFinder singleton by nulling its "instance" field, so each run starts from a finder that has not scanned yet. Then I set the scan address to 127.0.0.2, open the network page, and wait until "smb://" plus the host shows in smb_container. I should probably still check whether MotionEvent, SystemClock, Duration or Looper imports in SmbPhoneUi become unused once the helper is gone.